The API service interface declares the streaming download call as returning a type named `z` from the RxJava package. That name is unclear and probably not a real RxJava type, so the interface may not compile. The call should return a standard RxJava Observable of the response body.

Today ApiService imports io.reactivex.z, and downloadFile, the @GET @Streaming call that takes a Range header and an @Url, returns z<ResponseBody>. The name z is unclear and does not match RxJava's public API. As written, the file probably cannot compile, and a Retrofit call adapter could not recognise the type either. The call already has a reactive shape, so the fix is to swap the import for io.reactivex.Observable and declare the return as Observable<ResponseBody>. The annotations and parameters stay as they are.

I am choosing Observable over Flowable or Single because a download that emits one body and then completes fits Observable. It also probably matches the other methods in this interface and whatever consumers subscribe to the download. Callers of downloadFile still need a look: anything that names z or relies on it should be updated to Observable. A test should confirm that the interface compiles and that Retrofit with the RxJava2 adapter builds downloadFile without error, passing the Range header through.